The recompose lambdas in app.ui3, TextRow among them, refer to the Compose composer and the changed-flags helper only through opaque names (J.p_2, J.d_2.a0). That makes them hard to read and maintain. They should use the real Compose runtime types, with behaviour unchanged.

TextRow.e casts its first argument to J.p_2 and ignores the second after unboxing it as an Integer. It then passes this.flags with bit 0 set through J.d_2.a0, and hands the result to PlayerComposables.showMessageCard along with the stored text, id and modifier. The helper names say nothing about what they are. The same pattern repeats in ContentLambda5, InputRow, ChipRow, ListRenderer, ComposableCall and the other wrappers.

I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer and the call becomes updateChangedFlags. This assumes J.p_2 and J.d_2.a0 are the same runtime objects, which is probably true given how they are used, but I still need to confirm it. A local wrapper would only hide the names again. The flag arithmetic, the argument order and the i3.y_2.a return value all stay the same. showMessageCard's signature probably has to accept Composer too, so its parameter type needs a look. A test should check that invoking e recomposes showMessageCard with the stored values and flags | 1 run through updateChangedFlags.